When saving a sketch as a project fails to write one of its files (the background, or one of the three layer images), the failure passes unnoticed. The stack trace is printed, the save carries on, and the swatches are saved with the project as if nothing went wrong. The user believes the project is saved when it is not. Reproduce this by choosing a project name that is already used by a plain file. A failed project save should show the message "Error: Unable to open the file on the sdcard." and should not save the swatches for that folder.

In modes 1 and 2, `ImageSaveTask.run` creates the project folder under SketchMateAdvanced with `mkdirs` and ignores the result. It then writes the background PNG and three layer PNGs, from `undoBitmap`, `redoBitmap` and `layerBitmap`. Each write opens a `FileOutputStream`, calls `compress` and catches only `FileNotFoundException`. The handler prints the stack trace and nothing more. None of these streams is ever closed. After the writes, the method calls `swatchPicker.onSketchSaved(folderName)` whenever `swatchPicker` is non-null, whether or not anything reached disk. So if the folder cannot be created, for instance because a plain file already uses that name, every write fails, each failure is only logged, and the swatches are still saved under a folder that holds no project.

I want one local flag in `run`, false at the start, set to true in every catch block of the project writes. After the writes, if the flag is set, I show a long `Toast` with "Error: Unable to open the file on the sdcard." in place of calling `onSketchSaved`. I prefer this to stopping at the first failure. It keeps the current structure, where each file is attempted on its own, and it still gives the user a single clear message. Modes other than 1 and 2 never touch the flag, so they still reach the swatch branch exactly as before.

While I'm in each try block, I'll close the stream right after `compress`. Leaving the stream open leaks a file descriptor per save and may leave a file not fully written. `close` throws `IOException`, so each catch widens from `FileNotFoundException` to `IOException`. That also means a failure while closing counts as a failed save, which is what I want. The `FileNotFoundException` import then goes unused, and the comment about `mkdirs` should say an IOException instead. In the branch that fills a fresh bitmap with `backgroundColor`, `out.close()` goes after `compress` and before `out2.recycle()`. That keeps the existing rule that recycling comes after compressing.

The `Toast` needs `screen` as its context and has to run on the UI thread. Since `run` already uses `swatchPicker` and the saving dialog, it probably runs there, but I should check where `ImageSaveTask` is posted. I also want the rest of `run` to behave the same after a failure, which probably includes dismissing the saving dialog. That part isn't changing, but the new test depends on it.

The test should create the project root, create a plain file named "taken" inside it, show `savingDialog`, and run `ImageSaveTask` in mode 1 with folder "taken". It should then check that the latest toast text is exactly the error message and that the dialog is no longer showing. In the load test I'll also cover the other side: a layer file that doesn't decode leaves that layer as it was, and a missing project folder opens on the plain background colour. The successful save-and-load path should keep passing unchanged.